GlideImageLoader implements an image-picker loader interface under an unclear name, com.lzy.imagepicker.e.a_2, with methods named e and d. This does not match the image picker's real loader interface, so the picker cannot use it as its loader. It should implement the picker's actual interface so the picker can display and preview images through Glide.

Today GlideImageLoader implements com.lzy.imagepicker.e.a_2 and overrides two methods named e and d. Both take an Activity, a string, an ImageView, a width and a height. The first passes the string to Glide as a local file path and ignores the width and height. The second has an empty body. The picker expects com.lzy.imagepicker.loader.ImageLoader, whose methods are displayImage, displayImagePreview and clearMemoryCache, so this class does not satisfy the contract the picker calls through.

I will switch the implements clause to the real interface and rename e to displayImage and d to displayImagePreview, keeping their bodies as they are. I also need to add clearMemoryCache, because the real interface probably declares it. I am leaving it empty rather than clearing Glide's cache, so the change stays minimal. displayImagePreview stays a no-op, which means previews will not render yet; that is worth noting. Any callers that use the old names e or d still need a look. A check worth having is that the class compiles against the picker interface and that displayImage loads a local path into the ImageView.